The store details screen's binding class, FragmentStoreDetailsBinding, no longer compiles against the rest of the app. The view-state and store model now expose their values through getters, and the irregular-hours and holiday texts live under different accessors. The included content layout has a different binding type. The string and collection helpers it used have moved, and the Groupie adapter and section types are stricter than this code assumes. The binding needs to build again and keep showing the same screen: loading, empty and retry states, pickup, categories, opening hours, access and payment sections.

Right now the binding reads the summary view-state through public fields such as showEmptyState, loading, showRetryState and selectedBasket. It also reads the store's irregularOpeningDays and holidays fields directly. Those models now expose properties through getters. The irregular-hours text comes from getIrregularOpenTimeShortComment and the holiday text from getStoreHoliday. So each field read becomes the matching getter call. This includes the second read of showRetryState in the 0x2000 branch, which exists for the case where only the empty-state bit changed. The null checks on summary and store stay the same, so a missing view-state or store still falls through to null.

The included content layout is now typed as ContentContainer rather than StoreDetailsFragmentListBinding. That type appears in the constructor cast of bindings[5] and in the local-field change handler. The visibility write also changes. It goes through content.getRoot() instead of a container field that the new type probably doesn't have. For the progress bar include, the loading flag is written with setSelected instead of setLoading. I still need to confirm that the included layout's variable really is named selected, so that executeBindingsOn(progressBar) picks it up.

In the sections code, hoursItems is declared as Item[], yet slots 2 and 3 receive Section objects. A Section is a Group, not an Item, so the array must be Group[]. The same applies to accessItems. The HeaderItem, TextItem and BorderItem entries still fit, because items are groups too. Feeding the list of sections to the adapter changes from setItems to update. That matches the adapter's group-based API and lets it diff against the previous content rather than replace it wholesale.

The helpers move as well. The pickup title is built with StringBuilders.concat in place of StringUtils.concat, so those two imports are swapped. The categories text uses the Kotlin standard joinToString through CollectionsKt. Its arguments are separator ", ", empty prefix and postfix, limit -1 and truncation "...", with the LabelResolver as transform. The old call's trailing 30 has an unclear meaning. The new form has no limit, so the whole list is joined. I need to check that no category list is long enough for this to matter visually. The comment notes that an empty but non-null category list still yields a category item with an empty string. That stays the same because the non-null check is unchanged.

I considered keeping the old utility classes and adding bridging shims. That would leave two parallel APIs for the same thing, and the models have clearly moved to getters. Updating the call sites keeps this class aligned with the real types. The dirty-flag masks and the order in which values are computed do not change, so observable updates should trigger the same rebinds as before.

A test should bind a summary with loading true and check the progress state and content visibility. It should then flip showEmptyState and showRetryState and check the list and retry visibility. For the store, it should confirm the following: the pickup row appears only when getClickAndCollectFlg() is 1 and the location is non-empty, the irregular and holiday sections appear only for non-empty comment and holiday strings, and the category text joins every gender label with ", ". It should also verify that a second bind with changed data updates the adapter contents instead of leaving stale sections.